On the full-screen image post viewer, the "more" icon in the top bar does nothing when tapped. Every other control in that bar responds: the author area, the avatar, the follow button and the like button. Users who run into an inappropriate post while browsing in this immersive view have no way to report it. They have to leave the view and look for the report option somewhere else. Tapping the "more" icon should open the community report sheet for the post currently on screen, with the post's title shown in the sheet.

Right now the activity wires click listeners onto `personLL`, `headIv`, `followIv` and `likeTv` while it sets up the top bar. The `moreIv` image is never given a listener, so tapping it does nothing. The feature is missing, not broken. The viewer already has a pattern for dialogs: `commentReplyDialog` is created lazily through an initializer class from `app.ui.listener`, and a public `showCommentReplyDialog()` method lets outside callers open it.

I'll follow that pattern rather than putting an inline lambda on `moreIv`. I keep one `ImmerseReportListener` instance as a field and use it both as the click listener for `moreIv` and as the callback passed into `ReportCommunityDialog`. Sharing one instance lets the listener handle both the icon tap and the sheet's result. The dialog is created lazily because it needs the activity as its context. It also needs the listener to exist before it, and the field order handles that.

I'll add two public methods, `showReportDialog()` and `dismissReportDialog()`, so the listener can ask the activity to open or close the sheet without reaching into its fields. `showReportDialog` passes `articleId` and `title` from `viewModel.graphicItemBean`. The bean is force-unwrapped with `!!`, but its `value` is read with `?.`. If the LiveData has no value yet, the sheet gets null id and title. Whether `ReportCommunityDialog.show` handles nulls is something I still need to check. If it doesn't, the listener should probably skip opening the sheet until the post has loaded. `moreIv` is looked up with `findViewById` and `!!`, the same as its neighbours, so the layout must contain that id.

Outside this activity, the `ImmerseReportListener` class has to be written. It needs to be a click listener that calls back into the activity, and it probably also receives the dialog's report selections and then dismisses the sheet. A test should check three things: tapping `moreIv` opens the report sheet with the current post's id and title; dismissing it through the listener closes it; and repeated taps reuse the single lazily built dialog.